When the KNX connection fails, the first room I open shows the connection-error banner correctly. If I go back to the room list and open another room while the connection is still down, the new room shows no banner, so it looks connected when it isn't. Every room screen opened during an outage should show the error state right away.

RealmImpl tells its ConnectionErrorHandler about the connection only through callbacks that fire on state changes. setErrorHandler just stores the listener. The first room works because its handler is already registered when the tunnel gives up on its connect request. The next RoomDetailsActivity registers its handler after that failure. No further change comes, so its banner is never shown. The simplest fix sits in setErrorHandler itself. If the new listener is non-null and the stored connectionState is known and not CONNECTED, I call listener.showState(connectionState) at once. I prefer this over having each activity ask for the state on create, because every caller gets the behaviour and the rule lives in one place. A null state, meaning nothing is known yet, is skipped. So is CONNECTED, since the banner is hidden by default, presumably. Clearing the handler with null does nothing extra.

The test covers the real user flow rather than opening the kitchen directly. It opens the app, taps Kitchen, and uses an ActivityController so it can finish and destroy that room properly. It waits up to 15 seconds for the banner, because the tunnel's connect request times out after 10. Then it taps "Living room" and asserts that the new room's banner is VISIBLE straight away. That pins down the late-registration case.